The view binding classes under app.ui.binding, ScrollEditBinding among them, implement an interface with an unclear name, c0.a0.a, and expose their root through a method named b(). Code that expects the standard AndroidX view binding contract cannot use them. They should implement that contract directly.

ScrollEditBinding holds a ConstraintLayout root plus lists, an edit field and buttons. Today it implements c0.a0.a and overrides b() to return root. That name says nothing, and b() is not the getRoot() that the AndroidX ViewBinding interface defines. Any generic helper typed against ViewBinding therefore rejects these classes. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning this.root. I prefer this to wrapping or adapting the old interface, because the method body is identical. A shim would only keep the unclear type around.

The same edit has to go into every binding in the package: FrameBinding, BannerBinding, CardBinding, TabPagerBinding, and the rest. Callers that invoke b() on these bindings still need a look and must switch to getRoot(). So does anything typed as c0.a0.a. A test should confirm that each binding can be assigned to ViewBinding and that getRoot() returns the same instance passed in as the root.